The test host's helper for linking the robot always scans first and always idles after the link request. Some tests need to link without scanning, or to leave the link request pending. Those tests currently hand-write the link call and repeat the peripheral JSON. The helper should cover both cases.

Right now `link()` on `Host` issues a "bluetooth" call and then a "link" call carrying `robot.address` as the peripheralID, both with the default idle = true. Two kinds of test don't fit that. One links before any scan, to check that nothing connects: it expects `robotGatt` to stay null. The other needs the link request left un-idled so a "click" or "active" request can slip in before the callback. Both bypass the helper and hardcode "00:11:22:33:44:55" in their JSON, which duplicates the address logic.

I'll give `link` two defaulted parameters. `scan` decides whether the "bluetooth" call happens. `idle` is passed to the "link" call. The scan call keeps its default idle, which matches what the second test did by hand. Because both parameters default to the old behaviour, existing `host.link()` callers are unaffected. The Creation and Home activity tests then switch to `link(scan = false)` and `link(idle = false)`, and should still pass with the same assertions. I'm assuming the robot's address equals that hardcoded string, which probably needs a check.